The HR form plugins carry redundant casts on control lookups and entry reads, plus a needless "? true : false" on a boolean. The result is noise and static-analysis warnings. The code should be cleaned up so it reads directly, with no change in behaviour.

In HRBUExtEdit, beforeBindData computes isNew by comparing the form status to OperationStatus.ADDNEW. It then wraps the result in a ternary that returns true or false, which adds nothing. Later, getControl("orgpattern") is cast to BasedataEdit before the "id != 4" QFilter is set. The same explicit-cast pattern on getControl, and on DynamicObjectCollection.get, shows up across the sibling plugins. Since those casts are being dropped elsewhere too, getControl probably returns a generic type that is inferred from the assignment target, so the cast is redundant. I still need to confirm that signature in the base class before I rely on it.

I keep the equals call itself and only drop the ternary, so isNew holds exactly the same value. Removing the cast changes nothing at runtime, because the inferred assignment still performs the same checked conversion. A wrong control type would fail just as before. I'm not adding tests. Existing form tests should pass unchanged, and compiling cleanly is the main check.